GameLinkLauncher checks whether Chrome's Custom Tabs service can be bound by building the service intent by hand, with a hard-coded action string and bind flags. That check should go through the Custom Tabs support library instead, so the app follows the library's own contract. The page tests should then verify that tapping the quiz card opens the quiz link, instead of relying on shadow tweaks and a specific activity.

Right now the launcher builds an Intent with the action "android.support.customtabs.action.CustomTabsService", pins it to "com.android.chrome", and calls context.bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. The result becomes isInstalled, and the connection is released at once. I want CustomTabsClient.bindCustomTabsService(context, "com.android.chrome", tabsConnection) to do this probe, so the action and flags belong to androidx.browser and not to us. That means importing CustomTabsClient. TabsConnection has to work as the connection type the library expects, so I still need to check that it extends CustomTabsServiceConnection. I'll keep the immediate release as it is.

In PagesTest, the ipl2Cv flow makes the bind fail on purpose through shadowOf(...).declareActionUnbindable, then checks that WebviewActivity opens with gameType "Qureka". The library binds with the same action, so that shadow setup would still make the bind fail; I'll remove it. The test should instead check through assertLink(QUIZ) that the quiz link opens, both on the first click and on the click after idleFor(0). The second click, which comes before the interstitial timer has run, must still start nothing. Once the shadowOf and WebviewActivity imports are unused, I'll drop them. HelpersTest probably needs an idleFor(0) after its custom-tab assertions so the library's posted work drains.